Scanning the QR code of a camera or lock bell that has never been on the network should start its set-up, but it does not do that today. The app treats the scan as an ordinary bind even though the device cannot answer yet. The scan should notice when the device is not online and guide the user through Wi-Fi set-up on the device's own hotspot. The device should then bind itself to the signed-in account, and the user should go on to naming it. For a lock bell, naming should be followed by setting its password. Devices that are already online should keep binding straight away.

When a QR code is scanned, the scan screen looks up the device's settings on the server, including its `device_type`, and picks the next step from that. The existing tests seed only `device_type` and then expect a direct bind. A "wifi" device goes to naming with `device_uuid`, and the device record exists on the server right after the scan. Nothing in that path asks whether the device is reachable. So a freshly unboxed camera, which is not yet on the home network, probably gets bound while it is still offline, or fails in a way the user cannot act on. The hotspot flow (`ApSetWifiActivity`, `WiFiAccessGuideActivity`, `ApConnectActivity`, `ApConnectActivityEx`) already exists but is not reached from a scan.

The cause is that the decision after a scan uses the type alone. The settings already carry an `is_online` value, and that value should pick the path. If the device is online, keep the direct bind. If it is not, go to `ApSetWifiActivity` and do not bind anything yet. The device will bind itself once it has joined the home Wi-Fi, and the app should only pick it up after that. I prefer this to a separate "add via hotspot" entry point. The user should not have to know what state their device is in, and the server already holds that information.

The fake server used in tests has to follow the same rule so the tests stay meaningful. The bind endpoint should probably respect `is_online`, and the simulated device should take the Wi-Fi credentials over the hotspot and bind to the account on its own. That is why the other tests that bind directly now seed `is_online` to 1: the scan test for a "wifi" device, the typed-code test, the 4G "sim" activation test, and the cloud HTTP test that posts to `/app/device/bind`. Without that value they would fall into the new hotspot path or be refused.

There are a few edge cases. A missing `is_online` should count as not online, since that is the state of a new device. The "sim" type already has its own activation route, and seeding it online keeps that route as it is. After the hotspot connect, `ApConnectActivityEx` has to keep polling until the device shows up bound. It should only then send the user to naming, with the same uuid that was scanned. A lock bell must still go from naming to `LockBellSetPasswordActivity`, just as it does after a direct bind. The name the user types has to be saved against the device that bound itself.

The tests should pin down the whole journey. After the scan, the next screen is `ApSetWifiActivity` and the server has no device for that uuid. Typing an SSID and password enables the next button. The button leads to the Wi-Fi access guide, and a positive result from it opens the connect screen. Eventually an intent arrives that carries the scanned `device_uuid`, and the device's `user_id` equals the signed-in user's id. One shared helper can cover both types. For "wifi" I only check that the last step is naming. For "lockbell" I also fill in a name, tap finish, check that the password screen follows, and check that the server stores the name. The connect polling needs the main looper idled in steps, with a bounded loop so a broken flow fails instead of hanging.

The device list change that shows a settings icon on every row is unrelated. It gets its own test and does not affect this flow.